Several Java Compose files, including the special offers list, no longer build cleanly against the Compose and Kotlin libraries. The node's composite-key-hash setter is held in a `BinaryOperation` variable, but Compose hands it back as a Kotlin `Function2`. Modifier and arrangement calls go either through Kotlin `$default` bridges that Java source cannot reference by name, or through short members such as `ClickableKt.d` and `Arrangement.INSTANCE.m` whose meaning is unclear. These files need to compile and produce the same layout, spacing, click handling and recomposition behaviour as before.

The special offers list sets up a Column node by hand. It applies the measure policy, the composition locals and the composite key hash through the node companion's setters, and it pushes the hash only when the node is being inserted or when the remembered value differs. The header shows either the non-empty free deliveries entry, full width and clickable with a remembered click lambda, or the empty entry, also full width. Below it is a LazyColumn that fills the available size, has 12 dp padding and 12 dp spacing between items. The behaviour is right. The problem is how the code reaches the Compose API from Java.

There are two causes. First, `getSetCompositeKeyHash()` returns a Kotlin `Function2`, so assigning it to `BinaryOperation` does not type-check, and `BinaryOperation` is not a type the code should depend on. Second, `SizeKt.fillMaxWidth$default` and `fillMaxSize$default` are compiler bridges for default arguments, and javac will not let source code call them by that name. `ClickableKt.d` and `Arrangement.INSTANCE.m` have unclear names. If they resolve at all, they depend on member names that can shift from one library build to the next.

I could write the mangled Kotlin names straight into each call site. Those names carry suffixes such as `-XHw0xAI` or `-0680j_4`, which are not valid Java identifiers, and the same problem shows up in other files: padding, height, size and the Dp constructor in the order overlay, delivery block and report file block. So I am routing these calls through one shared Java-facing helper in the core compose module. It exposes `fillMaxWidth_default`, `fillMaxSize_default`, `clickable_XHw0xAI_default`, `spacedBy_0680j_4` and their siblings, and each helper keeps the same argument list as the bridge it replaces. Then every call site changes in the same mechanical way, and any library rename only needs fixing in one place.

Keeping the arguments identical matters most. The default mask `1` for the fill fraction and `7` for the clickable's enabled flag, label and role must pass through unchanged, so that the fraction stays 1.0 and the click stays enabled with no label or role. The Dp values are still produced by `DpUnits.of(12)` and passed as raw floats. The hash comparison, the replace-group keys and the changed-bit masks stay exactly as they are, so recomposition skipping does not change. The outer `PaddingKt.i` call around `fillMaxSize` keeps its current form here. I still need to check whether it has the same problem and should get a helper too.

Beyond this file, every place that stores `getSetCompositeKeyHash()` moves to `Function2`, as the delivery block does. The order overlay's `OrderOverlayContent` takes its footer and header slots as `Function2`, so its callers, its restart lambda and its remembered list content all have to agree on that type. I also need to confirm that the helper class exists in the core compose module and that every module using it depends on that module. I expect the remaining unshown files to follow the same pattern.

A test should check the observable results rather than the helpers' internals. With free deliveries present, the header is full width and a click calls `onItemClicked`. With none, the empty entry is full width. Items sit 12 dp apart inside 12 dp padding. A recomposition with the same inputs reuses the remembered click and list lambdas and does not write the key hash again. A small unit test per helper that checks its output against the equivalent Kotlin modifier would catch a wrong bridge mapping early.